In ShuffleTables, the three lookups into shuffleCache wrap the returned value in two identical byte[] casts. The doubled cast does nothing and makes the code look odd. The lookups should read cleanly with a single cast, and behaviour should stay exactly the same.

In getShuffledBytes, getShuffledTable and getCachedShuffle, the result of shuffleCache.get(seed, key) is written as (byte[])((byte[]) ...). Casting the same value to byte[] twice adds nothing. A single cast performs the same runtime check, so I am reducing each lookup to one cast. I am leaving the integer second arguments to get as they are, because their meaning is unclear to me and the cleanup should not touch behaviour.

Everything else stays the same. The null checks after each lookup still build a new 0x200-byte array from a seeded Random, and the comment about a cache hit returning the shared stored array still holds. The same pattern probably appears in other files too, and I will look for it there. The existing tests cover this well enough. At most, a test could check that two calls with the same seed return the same array instance.